When adding a 1x lock band, the number entry dialog accepts any all-digit string of up to 10 characters. A 10-digit value larger than the int maximum gets through, although the value can't be used as an int. Such values should be rejected with the usual error toast, and the dialog should stay open. Also, once the band is added successfully, the success dialog currently just closes the page. Instead, dismissing it, whether by button or countdown, should take the user on to naming the band.

In the confirm callback of the EditTextDialog, input is checked only with StringUtil.isOnlyNum and a length cap of 10. A 10-digit number such as 9999999999 passes, yet it exceeds Integer.MAX_VALUE, so a later int conversion probably fails or gives a wrong value. I could wrap Integer.parseInt in a try/catch, but the existing check is already string-based. So I add one more condition. When the length is exactly 10, I compare the string lexically against String.valueOf(Integer.MAX_VALUE). Because both strings are 10 digits, lexical order matches numeric order. Shorter strings can't overflow. A leading zero, like "0999999999", compares lower, which is fine. Anything over the limit shows R.string.enter_error and returns, so the dialog stays open as before.

In showSuccess, all dismiss paths meet in the OnDismissListener. That covers the button and the animator reaching 0, since back and outside touches are disabled. The listener cancels the valueAnimator and then calls finish(). I replace finish() with addName(), so the naming step starts from the same single place. I also update the Javadoc and the two comments that say the page closes. I still need to confirm that addName exists in this activity and behaves as wanted, including closing the page when naming is done.

Tests should cover the following. "2147483647" is accepted, "2147483648" and "9999999999" are rejected, and 11-digit or non-digit input is still rejected. Dismissing the success dialog, whether early by button or when the countdown ends, leads to the naming step exactly once.